When a favourite fails to parse, it is not properly dropped from the favourites list, and later entries after it can be skipped or counted wrongly. Separately, the "None" placeholder in a favourites folder menu is decided from the wrong folder name. Both should work correctly.

In the parse loop, catching a FavouriteExp logs "Removing favourite" and then calls removeDescContainer on desc itself, not on the container that holds it. So the bad entry probably stays in cmdDescContainer. Once the removal is made on cmdDescContainer, the remaining elements shift down one place, so the loop index i must step back and total_count must shrink. Otherwise the entry that moves into slot i is skipped, and the loop runs past the new end. I need to check how i and total_count bound the loop. A test should pin down that two bad favourites in a row, and one at the end of the list, are all removed and no valid entry is lost.

In the menu builder, checkForVisibility gets folderMenu.getText(). That is the display text and may not match the stored folder value that visibility is keyed on. I will pass FavouriteStateMgr.getInstance().getValElementAt(k+1) instead. The k+1 offset should be confirmed against how that list is indexed. A test should check that a folder whose entries are all hidden shows "None".